The submit task for step three of changing an account name, where the user enters the verification code, has a numbered name, VoiceCodeTask4. That name says nothing about what the task does and is easy to confuse with other voice-code tasks. The class should get a descriptive name that ties it to the update-account-name flow, and every place that uses it should follow. Behaviour must stay exactly the same.

Today UpdateAccountNameActivityStepThird keeps its submit task in a field typed VoiceCodeTask4. startVerifyTask creates it with the activity and a null tag, then runs execute with the name and code strings, but only when submitTask is null. The static setSubmitTask helper reads and writes the same type. The class comment says it requests a voice code for the new account name and passes both execute arguments through. The name "4" tells a reader none of that, so I rename the class to UpdateNameVoiceCodeTask. I move the class to match and rename both its constructors, the private one taking only the activity and the public one also taking an UpdateNameTextWatcher. The AsyncTask<String, Void, Integer> signature stays as it is.

In this activity the import, the field, the construction in startVerifyTask, and the setSubmitTask signature all change together. The guard that only starts the task when submitTask is null stays as it is. Since setSubmitTask is public static, other callers probably exist, perhaps inside the task itself when it finishes. I still need to search the project for any remaining VoiceCodeTask4 references, including reflection or proguard rules. A pure rename has no behavioural edge cases. The compile is the main check, and a test only needs to confirm that startVerifyTask still creates and runs exactly one task when called twice.